Our shared UI components are called with a different vocabulary on nearly every screen. NotificationView alone is driven through `showMessageNotification`, `visible`, `show` or `isError`, with a plain "Error" string on some screens and a typed value on others. Phone input, country picker and alert dialog callbacks have drifted the same way, down to misspellings like "county". The add-phone screen needs to use one consistent set of names for visibility, message type, message, dismissal, phone number, error state and country selection. It must keep its current behaviour, so every screen reads and maintains the same way.

The add-phone route wraps its content in NotificationView and passes `showMessageNotification = uiState.showMessage`, a raw `"Error"` string as `messageType`, `messageCause` and `onChangeShowMessageNotification`. Other screens call the same component with `visible`/`type`/`onDismiss`, `show`/`type = MessageType.Error`, or `isError`. The component API is being settled on `isVisible`, `messageType` as a `MessageType`, `message` and `onMessageShown`, and every caller has to follow. Here that means importing `MessageType` and passing `MessageType.Error` in place of the string. The callback still calls `viewModel.updateShowMessage(false)`, so the "shown once, then cleared" flow stays as it is.

The phone field uses the same kind of names: `countyCodes`, `isPhoneNumberError`, `onPhoneChanged`, `onShowCountryCodes`. They become `countryCode`, `isError`, `onPhoneNumberChanged` and `onClickCountryCode`. I keep the guard `if (!isEditPhone) showBottomSheet = true` so the country picker still won't open in edit mode. The bottom sheet's `onCountyCodeChanged` becomes `onCountrySelected`, still bound to `viewModel::updateCountryCode`. Both alert dialogs, no-internet and error, move from `onDismissRequest` to `onDismiss`. Their bodies stay the same: one clears `noInternetDialog`, the other calls `clearLoginResult()` and hides the error alert.

One real risk is `enabledPhone = isEditPhone`. PhoneInput's updated signature probably doesn't accept an enable flag, so I stop passing it. I need to check how PhoneInput now decides whether the field is editable. The edit-phone flow must not lose the read-only or enabled behaviour it had, and the flag seems to have been tied to `isEditPhone` on purpose. If the component doesn't cover that, it needs a parameter back before this screen drops the argument.

These are compile-breaking renames. Every other caller of NotificationView, PhoneInput, SelectCountryCode and the dialogs has to move together: edit profile, review us, report us and more. I'll search the project for the old names to be sure none are left. A test should check three things. The error notification appears when `showMessage` is true and resets it through the callback. Tapping the country code opens the sheet only when not editing. Choosing a country updates the view model. A further check should confirm that the phone field's enabled state in edit mode matches today's.